When the server returns an empty course timetable, the timetable screen keeps showing the rows from the previous load, so a user sees courses that no longer exist. An empty successful response should clear the list, and the exam screen should behave the same way.

In ServerTimetableFragment, the success branch (returnCode "000000") reads courseTimetableList into data and returns early when data.length() is 0. That early return skips setTimetables and notifyDataSetChanged, so stale rows stay on screen after the server says there is nothing. The parse also fetches the same array out of response a second time, even though data already holds it. I'll drop the early return and parse data.toString() directly. fastjson should then give an empty list, which the adapter gets and redraws, and that clears the rows. This is simpler than a separate branch that empties the adapter by hand. ServerExamFragment has the same early return on examList and needs the same fix, and its JSONException path should also call loadingView.showFailure().

A test should pin down two things. First, a non-empty response followed by an empty one leaves the adapter with zero items. Second, a non-empty response still fills the rows as before.